Registering a member whose name, password or security answer contains a slash does not work. The values are sent as parts of a request path, so the slash splits them apart. Registration should accept these characters and store the values exactly as typed.

Today MemberRegister builds the MemberExist and Register request strings by joining MemberName, Password, Question and Answer with "/" and passing the result to DataSubmit.SubmitData. A slash inside any of those values shifts every later segment. The server then sees the wrong number of parts, or reads the wrong parts as the name, password and answer. I plan to wrap each user-typed field in Uri.encode, in both the existence check and the register call. Uri.encode escapes "/" along with other reserved characters and non-ASCII text. The alternative is to reject slashes in the form, but that limits what users can type and leaves other reserved characters broken.

The province, city and town IDs and names come from saved selections, not from typing, so I am leaving them as they are. The server probably decodes each path segment before storing it, and that still needs a check. The test registers "阿/明" with password "ab/12" and answer "旺/财". It should assert that MemberCenter starts and that the Members row holds exactly those strings, which proves the values round-trip without changes.